The settings classes declare their stored properties through several different delegate spellings and check features with the older feature call. UiConfigVideoLibrary should match the other settings classes, so there is one consistent convention, with no change in behaviour for the video library setting.

UiConfigVideoLibrary backs videoClipListsValue with ImglySettings.SettingsValue, and isAllowed calls hasFeature(ConfigOption.VIDEO_LIBRARY). Elsewhere the same kind of delegate is spelled ImglySettings.SettingValue or ImglySettings.PropertyBuilder, always with the same arguments: a default, a class, a RevertStrategy, a flag, an array of event names, and five nulls. I am moving every class to the unqualified PropertyBuilder and to supports(ConfigOption...) for feature checks, matching UiConfigObviLix, FocusSettings and TransformSettings. The simple name probably resolves through the ImglySettings supertype, but that still needs a look.

For this class I keep the constructor arguments exactly as they are. That means an empty IdentifiedItemList default, RevertStrategy.PRIMITIVE, true, and an empty array. Then storage, parceling and revert stay the same. The clipLists doc still holds, since it returns the same instance. Any other callers of the old delegate names or of hasFeature should be checked before those are dropped. A test should confirm that isAllowed is false when VIDEO_LIBRARY is absent and true when it is present. It should also confirm that clip lists added through clipLists survive a parcel round trip.